Connecting to a VPN by server hostname does not work on Android. The address check that runs before a connection starts performs a DNS lookup on the main thread, and the platform refuses network use there, so valid servers fail at that check instead of connecting. An invalid hostname should still be rejected as "Invalid server address", and nothing should change before that check passes. Separately, an IKEv2 certificate connection never hands the client's private key on to the service, so certificate-based logins cannot complete.

Right now `connectSystemVpn` validates the server by calling `InetAddress.getByName(server)` straight on the calling thread, and it maps `UnknownHostException` to `INVALID_SERVER`. That call comes in from the Flutter method channel on the main thread, where Android refuses network access. The same direct lookup appears at three spots in the second method handler. The test handler has a different problem: it sits on a single lookup plus reachability probe, which can take up to 5000 ms. I'm making that one fully async with `runOnUiThread` for the reply. The connect paths are different, because they rely on the check finishing before any state changes. `connectionDetails`, `activeProtocol` and `connected` must stay untouched for a bad host.

So I'll add a static helper on `MainActivity` that runs the lookup in a `FutureTask` on a fresh thread and waits for the result. The caller still blocks, but the network access happens off the main thread, and every call site keeps its existing `UnknownHostException` catch. For unwrapping, an `ExecutionException` gives up its cause. An `UnknownHostException` is rethrown as is, a `RuntimeException` is rethrown unchanged, and anything else, including an interrupt, becomes an `IllegalStateException`. It's public static so the other handler can call it in place of the bare lookup.

For certificate connects, `startIkev2Connection` gains a `privateKey` parameter and sets it on the kind-2 runnable before the thread starts. The runnable then puts it into the intent aimed at `Ikev2VpnService`. Any other callers of `startIkev2Connection` still need a look, and they probably pass null. A test should pin down three things: the lookup no longer fails on the main thread, an unresolvable host still yields `INVALID_SERVER` with no state change, and the connect intent carries the private key.